The player's fields carry misleading names. The kill score lives in `lives` and the coin count lives in `score`. Tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read them by those names.

Right now the fight test reads `player.lives` before the kind 6 enemy dies. It then expects `lives` to have grown by 600. So `lives` is really the point total, and the shop, save and objects tests use `score` for coins in the same confusing way. The cause is only naming. The player sprite's fields probably no longer match their meaning, and the static `invulnerable2` flag that the snail sets reads as slowness, not invulnerability. I'm renaming rather than adding comments, because comments would leave every reader translating `lives` into points forever.

This test only needs to read `player.points` where it read `lives`, both before the fight and in the assertion. The expected gain stays 600, and the floating-text check stays as it is. The real rename belongs in the player sprite. I still need to check every other reader there, such as the HUD, the shop logic and the save code. The tests should keep pinning the same values: +600 for the kill, +1250 for the level 3 items, and a cost of 15 coins in the shop.